The agent sources import log4j's Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, which ties the build to that repackaged copy. Everything should compile against plain log4j. Also, BusinessTransactionRegistry's toCharArray helper fails on an empty string.

Across the agent, classes such as BusinessTransactionRegistry, LoggerHolder and the scala, webservices and amazon helpers import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. It is the same class name and package layout, so the import line is all that changes. I should still check that the project's dependencies provide standard log4j, and search for any other uses of the repackaged package beyond the import lines.

While in BusinessTransactionRegistry I noticed that toCharArray guards with chars.length < 2 and then writes chars[0]. That guard also admits an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the XOR with '?' for single characters and leaves empty arrays alone. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string still has its character transformed.